ExitStep in app.camera4 still refers to the maneuver type through maneuvers.ManeuverType. That does not line up with what TimedStep.maneuver actually holds, so the class does not compile against the rest of the tree. ExitStep should use the same maneuver type as TimedStep and behave exactly as before, so it builds and its steps compare cleanly.

ExitStep takes a primary maneuver and passes it to TaggedHolder with the side, step and 4. Its convenience constructor maps type 1 to ON_RAMP, 2 to TURN, and anything else to OFF_RAMP. All of that is written against maneuvers.ManeuverType. The type TimedStep.maneuver carries in this tree is maneuverproto.LabelBase, which has the same constants. The clean fix is to switch the import and the parameter and constant references to LabelBase. Adding an adapter or conversion between two enum types would only add code that has to stay in sync.

RoundaboutStep in the same package needs the same switch. Its matches compares ts.maneuver against ROUNDABOUT_EXIT and this.primary, so a mismatch there would break the comparison outright. TaggedHolder's constructor probably needs a look to confirm it accepts LabelBase. A test should pin down that type 1, type 2 and any other value map to ON_RAMP, TURN and OFF_RAMP, and that exitNumber holds the value passed as tertiary.